Mail message rows that lack a stored transaction category get a column default of "no_categories". That value does not match the enum's name, so those rows probably fail to load or lose the intended fallback. The missing-column default has to resolve to MailItemTransactionCategory.NO_CATEGORIES.

The transaction category field in MailMessageContent is persisted with DataType.ENUM_STRING. Its comment says the value is stored as the enum name. The column defaultValue is "no_categories" in lowercase, but the Java constant is NO_CATEGORIES. Enum name matching is case-sensitive. Any row that picks up the column default, such as rows that existed before the column was added, probably can't be mapped back to MailItemTransactionCategory and fails when the persistence layer reads it, or at best doesn't become NO_CATEGORIES. The field initializer already uses NO_CATEGORIES, so only the database default is wrong.

I'm choosing to fix the default string to "NO_CATEGORIES" and update the comment to match. The alternative is a lenient lookup or an unknown-enum fallback, which would hide the mismatch instead of correcting it. Some existing databases probably already have the lowercase default baked into the column definition or into row values, and that still needs a look, because changing the annotation may not rewrite them without a migration. A test should insert a row without the category column set and check that it loads as NO_CATEGORIES.